Screen names sent to analytics are hard-coded string literals scattered across the activities: "Settings", "Happy Hour List" and "Happy Hour Details". A typo or rename in one place silently splits the reported data. The names should be defined once and shared, so every screen reports a consistent name.

Each activity overrides getScreenNameForAnalytics from AbstractBaseAppCompatActivity and returns its own literal. In SettingsActivity it is an expression-bodied override returning "Settings". MainActivity returns "Happy Hour List". HappyHourDetailsActivity builds "Happy Hour Details - business - happy hour name". Nothing ties these literals together. The base class probably reports whatever comes back, so any drift between call sites turns into separate screens in the dashboards.

I'll point each override at a constant on an Analytics object in the analytics package: SETTINGS here, HAPPY_HOUR_LIST in MainActivity, and HAPPY_HOUR_DETAILS as the prefix in the details template. The values must stay exactly the same as the current strings, or historical reports break. I'm keeping the names next to AnalyticsManager instead of putting them in the base class so other analytics code can reuse them. Each of the three activities needs the import. A simple test should check that every screen's name matches its old literal.